The generic get and put helpers in SpUtils produce "no cast needed" compiler warnings. Each `when` branch checks the type with `is` and then casts the value to that same type again. These warnings add noise to every build and can hide real ones. The build should come out clean for these helpers, and reading and writing preferences should work exactly as before.

Right now `getSpValue` branches on `defaultVal` with `is Boolean`, `is String`, `is Int`, `is Long` and `is Float`. Inside each branch it casts `defaultVal` back to the type it just checked before handing it to `sp?.getBoolean`, `getString` and the rest. The put helper does the same thing with `value` before calling `editor?.putBoolean` and its siblings. Kotlin already smart-casts the subject inside an `is` branch, so these casts do nothing and each one raises a warning. The fix is to pass `defaultVal` or `value` straight through and rely on the smart cast. I could add suppression annotations instead, but that keeps casts that mean nothing and hides the warning rather than removing its cause.

I keep the `Set<*>` branches' `as Set<String>` casts. There the smart cast only gives `Set<*>`, and `getStringSet`/`putStringSet` need `Set<String>`, so that cast is doing real work even though it is unchecked. The trailing `as T` on the get results also stays, because the generic return still needs it. The `else` branches still throw `IllegalArgumentException` and `UnsupportedOperationException`. Runtime behaviour does not change. A round-trip test that writes and reads each supported type, plus one that checks an unsupported type still throws, would pin down that nothing moved.